WrapperHolder is a multi-purpose holder class, and it reaches into other classes by names that no longer match those classes. It reads the collapsing toolbar's stored insets through a bare field named `C`. It reads a target-range quirk through a field named `a`. It imports model loader types from a local `loader` package. It builds a Glide fetcher from placeholder classes with unclear names. It also casts its storage target to a chat layout binding type. These references should point at the real, meaningful types and accessors so the class compiles against the current library APIs and its behaviour is readable.

WrapperHolder acts as several things at once. It is a failure handler, a value supplier and a URI fetcher factory, among other roles. Each role casts the shared `target` field to whatever it needs. Several of those casts and field accesses use names that tell a reader nothing. The constructor that takes a quirk stores `targetQuirk.a`. `get()` casts `target` to a `ChatLayoutBinding` from a notes-app db package, then reads `first` as a dependency source and `fifth`, `sixth` and `seventh` as storage settings, schema and time source. `buildFetcher` returns `e_2` and constructs `a_2` with a trailing `0`. The insets listener compares against and writes `collapsingToolbarLayout.C` directly.

The underlying issue is that these names do not match the types they are meant to represent. The quirk exposes the target AE FPS range, so I plan to call `getTargetAeFpsRange()` rather than read a one-letter field. The storage path is really building an event store, so the cast should go to `storage.EventStoreFactory`. The fields it reads (`first`, `fifth`, `sixth`) probably stay as they are, though that needs checking against that class. The fetcher is Glide's `DataFetcher`, implemented by `AssetFileDescriptorLocalUriFetcher`. That constructor probably takes just the content resolver and the URI, so the extra `0` should go; I need to confirm the signature. `ModelLoader`, `ResourceLoader` and `UriLoader` should come from `com.bumptech.glide.load.model`, not the local `loader` package. Other `loader` imports such as `UriFetcherFactory` and `LoaderRegistry` stay local.

For the toolbar, the last-insets field is not part of CollapsingToolbarLayout's public surface. I could make the field public or add a setter on the layout itself. Instead I plan to add a small `CollapsingToolbarAccess` helper in the same `com.google.android.material.appbar` package. It would expose `getLastInsets` and `setLastInsets`, which keeps the layout class untouched and keeps the package-level access in one place. The logic around it stays the same. The insets are kept only when `getFitsSystemWindows()` is true. `requestLayout()` runs only when `Objects.equals` reports a change.

Other files have to follow. The helper class must exist. The quirk type needs its getter. `EventStoreFactory` must carry the fields read here. Callers that hand WrapperHolder a `ChatLayoutBinding` for the storage path must pass the factory instead. The class declares that it implements `UriFetcherFactory`, so that interface's `buildFetcher` return type has to become `DataFetcher` too.

Tests should cover three things. First, the insets listener requests layout only when the stored insets actually change, and stores null when the layout does not fit system windows. Second, `buildFetcher` returns a fetcher bound to the given resolver and URI. Third, constructing from a null quirk leaves `target` null, while a non-null quirk stores its target range.